The canvas class is called just "M" and its main loop "R". Names like these say nothing about what they do, so FW, the MIDlet, is hard to follow. The class and its loop should have descriptive names. FW's startup and its comments should use those names, and the emulator test should still find the running loop.

In startApp, FW creates the canvas as M.T. It builds the off-screen image M.I from the canvas's width and height, takes M.G from it, and stores the canvas in CD as the command target. It then starts a thread on M.T. That thread calls run, and run calls the static loop M.R. The comments on CD and LC also call the canvas "M". I am renaming the class to PageCanvas, since it is a Canvas that draws a scrolled page buffer, and the loop to mainLoop. Only names change: the fields T, I, G and the static layout stay as they are, so behaviour cannot shift. I could also rename the other short fields, but that is a separate change.

Every call into the class has to follow: FW's startup, both comments, the type of T, the call to M.R in run, the writes to M.KC and M.KP in keyPressed and keyReleased, and M.sound inside the loop. The test class must be renamed to PageCanvasTest. Its stack scan looks for the loop thread by matching the class name and method name as strings, and those strings must become "PageCanvas" and "mainLoop". If they stay as they are, LOOP is probably never found. The existing scroll, restart and menu tests then pin down that behaviour has not changed.